The point-shape type has moved out of the chart package into a style package, and the series renderer's setter has been renamed. The chart configurator helper still uses the old import and setter name, so it no longer compiles. It needs to work again against the current API.

ChartConfigurator builds one SeriesRenderer for each color. When a shapes array is supplied, it passes shapes[i] into the renderer's point-shape setter, then sets the line width from the chart_line_width dimension. It imports PointShape from com.sellarel.mcloud.chart and calls setPointShape. Since PointShape now lives in com.sellarel.mcloud.style and the setter is setPointStyle, both references are stale. The fix is to update the import and the call. The null check on shapes and the per-index access stay as they are.

I could add a deprecated setPointShape alias on SeriesRenderer. Updating the callers keeps the API to one name, so I prefer that. Other callers of the old package or setter probably exist and still need a look. A test should check that a renderer built with shapes has the expected point style at each index, and that passing null shapes leaves the default.